The activity's WebView setup has misleading names. The user agent string with the "; wv" marker stripped is held in a variable called newUsername, even though it has nothing to do with a username. Also, the fullscreen-video handler onShowCustomView takes its arguments as paramView and paramCustomViewCallback, which are generic names. Readers trip over these when working on this code. Please give them names that say what they hold, and keep the behaviour exactly as it is.

Today the code reads the WebView's default user agent and removes "; wv" from it. It stores the result in newUsername and passes that to setUserAgentString. The value is a user agent string, so the name suggests the code is handling account data, which it is not. I'll rename the variable to newUserAgent so it matches the setter it feeds. It is local to this setup block. As far as I can tell its only uses are the assignment and the setUserAgentString call, but I'll check nothing later in the method reads it.

In the chrome client's onShowCustomView, paramView and paramCustomViewCallback become view and callback. These are the natural names for WebChromeClient's override. Parameter names don't affect overriding, so the @Override still binds. The body uses each parameter once: the view goes to this.customView and the callback to this.customViewCallback. The early return when a custom view is already attached stays as it is. So does the saving of system UI visibility and orientation for onHideCustomView. The new names don't shadow any field, because the fields are reached through this. and have different names.

This is a rename only, and nothing outside the method and block changes. I could also fold the repeated getSettings() calls into the settings local that the code creates just after, but that goes beyond renaming, so I'll leave it. There's no new behaviour to test. A compile check plus a quick manual test is enough: confirm the page still gets the user agent without "; wv", and that entering and leaving fullscreen video still works.